The design manager and the code editor now expose their lookups under one consistent set of method names, but Find Usages still calls the old, mixed names. It has separate calls for finding the design group that contains a file, for getting the design walker for that group, and for getting the editor's language data model. These calls no longer match the current API, so the action breaks the build. Find Usages needs to work against the unified API, with exactly the same behaviour: the same usage results, the same design sync before the walk, and the same enable and disable rules in the editor.

Find Usages reaches into the project's design manager in two places: the design-tree search around line 79 and the fallback check around line 364. Both first ask which DesignGroup holds the current file using findGroup. If there is one, they call syncDesignData so the walk reflects current sources, then fetch a DesignFactory for that group with getFactory and walk it depth-first with an explicit stack of DesignIterator2. Separately, findDefinitionUsages, actionPerformed and updateForEditor get the editor's DataModel through getDataModel. They use its declaration and port types to decide whether a definition at the caret can be handled by the model's own usage list.

The problem is naming, not logic. The design manager's lookups have been consolidated. The file-to-group query is now getFileSetContaining, and the group-to-walker query is now getGraph. The editor's model accessor is now getAssistService. Other callers used their own variants for the same idea: findDesignGroup, getGroup, getFactoryFor, getDesign and findDesignFile. All of those except findDesignFile, which becomes findSourceFile, move to the same names, and a default-group getter and a task-switching call are renamed too. This action still calls findGroup, getFactory and getDataModel, so it has to follow.

I am keeping this a pure rename at each call site. The return types stay DesignGroup, DesignFactory and DataModel, so the surrounding code is untouched. That includes the null checks on the group and the factory, the sync call before fetching the graph, and the early returns of 0 or false. I considered caching the design manager or the assist service in a local, since updateForEditor calls the accessor several times. I'm not doing that here, so the change stays mechanical and easy to check against the other callers. Mixing a refactor into an API migration would blur what the change does.

The edge cases come from the existing checks, which I leave as they are. If a file belongs to no group, the new lookup should still return null, and the action should bail out or fall back as before. If getGraph yields nothing, the early return still applies. I should confirm that getFileSetContaining and getGraph really keep the null-on-miss contract of the old methods; otherwise these guards would quietly change meaning. The same goes for getAssistService returning null when an editor has no model, because updateForEditor and actionPerformed branch on exactly that.

Beyond the other callers already being moved, anything else that still uses the old names needs a look. This includes other editor actions and inspectors that call getDataModel. A test should pin down that Find Usages gives the same results on a port, on a declaration, and on a name that falls back to the design tree. It should also check that the action is enabled in the same cases as before, including for a file outside any design group.